Scene classes drive the SceneBuilder21 builder through many differently named calls: pushState/popState, pushGroup/popGroup, startChain/endChain, setScale, setAnimation, setRoot, setRenderSettings, setStartAction, addSequence. This makes scene code hard to read and to compare across scenes. IconScene should use one consistent grouping and adding vocabulary, matching the other scenes.

In IconScene the builder opens and closes nesting with pushState and popState. It attaches values through several single-purpose setters: setScale for initialScale and endingScale, setAnimation for playEffect(341), and setRoot for the stage. The other scenes do the same thing under other names, such as pushGroup/popGroup, startChain/endChain, setRenderSettings, setStartAction and addSequence. Across the project, the scene bodies are being moved onto one pair, beginGroup/endGroup, plus a general add. I'm bringing this scene into line by mapping each push to beginGroup, each pop to endGroup, and each setter to add.

This is meant to be a rename that keeps behaviour, so the nesting order and the argument values stay exactly as they are. That includes the unbalanced-looking sequence where endGroup follows endBlock. It also means add has to accept the scale values, the effect, and the stage. Whether add dispatches these the same way the old setters did still needs a check in the builder itself.

A test should build this scene before and after and assert that the resulting action tree has the same structure and the same timing. The spawn spacing and strike times described in the comments should be unchanged.